The temp-file helper in FileUtils is called `createTempFile2`, and JsonCodec has a parsing helper called `fromJson3`. These numbered suffixes hide what the functions do and make call sites harder to read. Give them plain names, `createTempFile` and `fromJson`, and keep their behaviour the same everywhere they are used.

Today `FileUtils.createTempFile2(suffix, dir)` calls `dir.mkdirs()` and then `File.createTempFile("leaf-", suffix, dir)`. Several places call it: RecordingSession for its merged `.pcm` and cached `.m4a` files, SpeechRecorder for `.wav`, PcmEditor's concat and conversion outputs, and FileUtils' own URI-copy path. The "2" suffix tells a reader nothing. I am renaming the function to `createTempFile` and changing every call site with it. This is a rename only. RecordingSession keeps reusing an existing file while it is still on disk, and PcmEditor keeps writing into the input's parent directory.

Inside FileUtils, the new name matches the name of the `File.createTempFile` static it wraps, so I need to check that each unqualified call resolves to the object's own function. The body uses the qualified `File.` form, so that call is unaffected. In SpeechRecorder, `JsonCodec.fromJson3` also becomes `fromJson`. I should check whether JsonCodec already has an overload with that name and signature. I also need to look for any remaining callers in other modules. A compile check across the project, plus one test that a temp file is created in a directory that did not exist yet, covers this.